The scan screen's activity is getting hard to read and maintain. Its error handler switches on bare numbers such as -1 and 10001–10007, so nobody can tell which scan failure each branch handles without looking up the listener's codes. A rectangle for the scanning frame is named as if it were a face, the flashlight helper takes a parameter called only `flag`, and every view lookup carries a redundant cast. I want the same cleanup across the related result and web-view screens. The goal is clearer code with no change in what users see or in which error message appears for which code.

Right now `handleScanError` switches on integer literals: -1 shows "失败", 10002 and 10003 both show the key-error message, 10004 the location message, 10005 and 10006 the scan-mode and scan-result exceptions, 10007 the copy-code message, and 10001 opens a web page with `errinfo` and returns early. These numbers are the codes the scan listener reports. `OnScanListener` probably defines them as named constants, so the switch should use those names. That way the handler reads as a list of failure kinds and stays tied to the listener if a value changes.

I need to check each constant's value against the literal it replaces before I swap them: FAIL for -1, SCAN_MODE_ERROR for 10001, NO_NETWORK_EXCEPTION for 10002, PRIBERIO_KEY_ERROR for 10003, and so on through SCAN_RESULT_CODECOPY for 10007. If any value differs, the switch would quietly route a code to the wrong message, or to `default`. The names must also be compile-time constants, or they can't be case labels. Naming 10002 shows that its branch gives the key-error text while the constant calls it a network exception. I'm keeping the messages as they are so this stays a pure cleanup, but that mismatch deserves its own look.

The casts on `findViewById` are redundant if the project compiles against an SDK where the method is generic. The casts in these activities can go, because the assigned field's type drives inference. This probably needs a compile SDK of 26 or later, or the matching support-library signature, which I should confirm in the build settings. Behaviour stays the same: if a layout's view has the wrong type, the assignment still throws ClassCastException. The comment in `QrcodeResultActivity` should say "assignment" instead of "cast" so it stays accurate. `previewView` still gets the `AutoFitTextureView` through inference.

The renames are local and change no behaviour. In `onWindowFocusChanged`, the rect taken from `captureView` is the scanning frame passed to `setScanningFrameInfo`, so `faceRect` is misleading and `scanFrameRect` says what it is. `setFlashlight(boolean flag)` becomes `turnOn`, and the javadoc `@param` changes with it. The UI branch after the call still checks `scanManager.isOpenFlashlight()` rather than the argument. In the companion files, `match` becomes `content`, `arg0` becomes `savedInstanceState`, and `ret` in `onKeyDown` becomes `handled`. Dropping the `""+` concatenation there is safe because the guard already excludes null.

I considered a lookup table mapping codes to messages, but the 10001 branch opens a page and returns instead of showing a message. A plain switch on named constants keeps that control flow obvious and keeps the edit small. I also won't merge the two identical key-error branches, because merging would hide that they are separate codes.

A test should pin down that each error code still produces the same result. FAIL and each of the other 1000x codes should show the same message text as before, SCAN_MODE_ERROR should call `openWebPage` with `errinfo` and show nothing, and an unknown code should fall to `default`. A simple assertion that each `OnScanListener` constant equals its former literal guards the mapping directly. For the views, inflating each layout and finding no ClassCastException is enough, and the web view's back key should still return true only when it navigates history.